A swipe-to-reveal row in the meeting lists puts a menu to the right of the row's content. When the row is built in code instead of inflated from XML, that menu does not reliably follow the scroll, and it can fail outright. The menu should stay pinned at the row's right edge however the row was created.

A user who swipes a row partway should see the menu sitting at the right edge, not drifting with the content. Right now that holds only for rows created in one particular way.

RecyclerItemView is a HorizontalScrollView with a single child, a row, whose last view is the slide menu. The view keeps that menu in a `slide` field. In `onLayout` it resets to closed on a layout change and records the menu width, which stays 0 until then. The scroll handling probably moves `slide` by some offset built from the scroll position and that width. I still need to check where `slide` gets assigned now. It is probably tied to inflation, which would leave it null or stale for a row assembled in code.

My fix is to look up the menu in `onLayout`, before calling `super.onLayout`. I take the last child of `getChildAt(0)`, cast to LinearLayout. Layout always runs before any scroll handling can use the menu, and it works the same for inflated and hand-built rows. The cast means this assumes the row is a ViewGroup and the menu is a LinearLayout. The comment I add says only that the menu is the last view of the scroll view's one child. Doing the lookup on every layout pass is cheap, and it also picks up a menu that has been swapped.

The test builds a row in code with content 720 px wide and a 200 px LinearLayout menu. It measures and lays out the item at 720×100, then scrolls to 50. The menu's translationX should then be exactly -150, which is the scroll position minus the menu width. That shows the reference is set and the width was recorded. It needs a new `android.view.ViewGroup` import in the view, plus the Context, LinearLayout and RecyclerItemView imports in the test.